The order tests cover job 9 (listing orders by status tab, with paging) but nothing yet covers job 10: paying an order that was left unpaid. A user should be able to pay such an order later, either from the row's pay button in the order list or from the order's detail screen, using WeChat or Alipay. When the pay service answers that payment failed, the order must stay unpaid on the server and in the UI. When it succeeds, both the server status and the screens must show it as paid. Regressions in this flow currently go unnoticed.

The test class already has helpers for job 9. They log in, create orders with `order(...)`, open the orders screen, pick a tab, count rows and scroll. They check toasts through `ShadowToast` and call the backend with `call("GET", ...)`. What is missing is a way to pick out a particular row and to drive the payment dialog. The list is a `PullToRefreshListView`, so its real `ListView` has header views in front. The child index also moves with scrolling. To get row N, I have to go through `getRefreshableView()`, add `getHeaderViewsCount()` and subtract `getFirstVisiblePosition()`. Position 0 is the newest order, which is how the list orders its rows.

Payment goes through PayHelper's dialog, which `ShadowDialog.getLatestDialog()` can reach. Clicking the Alipay row is enough for the result to come back inside the same activity. WeChat works differently. Its answer arrives by starting the app's WXPayEntryActivity, and Robolectric only records that start; it does not launch it. So for `dialog_pay_wechat_rl` I wait until `peekNextStartedActivity()` is non-null and then `launch` that intent myself, as Android would. I put this in one `payBy(screen, way)` helper instead of repeating the intent handling in each step. I also add a small `toast()` wrapper because the test reads the latest toast text many times.

The pay service is faked by `PayStandIn`, which probably answers "unpaid" unless its static `paid` flag is set. I rely on that flag rather than on a new fake, so the same test can cover both outcomes. Because the flag is static, it would leak into other tests if an assertion failed. For that reason I reset it in a `finally` block.

The scenario makes two orders, older (R1) and newer (R2). It pays the newer one from the list by WeChat while payments fail. It expects the "Payment failed" toast and checks that the server still reports `"status":1`. The row's paid marker, `order_item_haspaid_bt_rl`, must stay INVISIBLE. Next it opens the older order's detail by clicking the row, then launching the started intent. It waits for the button text "Pay ￥128.0" and pays by Alipay, which also fails. A second toast with the same text is indistinguishable by text alone. So I also require `shownToastCount() == 2`, which keeps the wait from passing early on the first toast. The button text must not change.

With `paid` set, paying the detail by Alipay must turn the button into "Paid", and the server must report `"status":2`. After finishing the detail, the list row for the older order has to show its paid marker. I wait for `isShown()` instead of asserting straight away, because the list probably refreshes asynchronously. Finally, paying the newer order by WeChat from the list must show "Payment succeeded", mark the row, and set status 2 on the server.

The row lookup needs `ListView`, which is already imported, and the detail button needs `TextView`, so I add that import along with `ShadowDialog` and `PayStandIn`. The assertions pin down three things. Failed payments never change server state or UI. Both entry points and both pay channels work. The list picks up a payment made from the detail screen once that screen closes.